Several activities pass raw integer resource IDs to inflate, findViewById and getString instead of named R references. That hides which layout, view or string is meant, and the numbers silently break if resource IDs are regenerated. Every such literal should use its symbolic R constant, so the code reads clearly and stays correct across builds, with no change in behaviour.

In FortyRabanaNew the layout is inflated with the literal 2131558433. The RecyclerView is fetched with findViewById(2131362304), even though the checkNotNull message right after it already says "findViewById(R.id.recyclerView)". The banner ad unit comes from getString(2131951657), and the interstitial ID comes from getString(2131951732), whose null-check message names R.string.intrestitial_ad. These numbers probably stop matching their resources whenever R is regenerated, and for now two of them only make sense through those message strings. I'm replacing them with R.layout.forty_rabana_new, R.id.recyclerView, R.string.banner_ad and R.string.intrestitial_ad. The intrestitial spelling has to stay because it is the actual resource name.

The same cleanup applies to the sibling screens, which use the same ad string IDs and their own layout literals: the duwa list, FiveSurah, MasnunDuwai, SurahYaseen, FortyRabana, the language changer's colours and Namaz's drawable list. I'm keeping this change narrow. The initial missingId = 2131361864 stays for now, even though other files use R.id.ad_container for a similar purpose. Before I replace it I need to confirm which ID it refers to, and the wrong name would change which view the error message reports. Behaviour shouldn't change at all, so a good test is to launch each screen and check that the layout inflates, the RecyclerView is found, and both ad calls get the same ad unit strings as before.